The density helper in app.storage is still called DensityUtil. That stands out next to its siblings ResourceUtils, CollectionUtils and TimeFormatUtils. The class should be renamed to DensityUtils, and every caller, including TaskListDialog's 12dp bottom spacing, should keep the same pixel values afterwards.

TaskListDialog imports app.storage.DensityUtil and calls DensityUtil.dpToPx(getContext(), 12.0F) to build the "bottom_decoration" value for SpacingItemDecoration. The name is the odd one out among the app.storage helpers. Renaming the class means every importer breaks at once. Java and Kotlin callers both need their import and call sites updated: dialogs, fragments, the transport scenes, and the heat map popup's getScreenWidth call. Keeping a deprecated DensityUtil alias would leave two names in use, so I'd rather move everything over now.

The renamed class must keep dp2px, dpToPx, sp2px, getScreenWidth, getScreenHeight and setStatusBar, with the same signatures. I also want dpToPx to stay a plain delegate to dp2px, so both spellings round the same way, using (int)(dp * density + 0.5f). A test should check that 12dp at density 3.0 still gives 36px, and that both dpToPx and dp2px return it. It also needs a search to confirm no reference to DensityUtil remains anywhere in the project.